GetSavedCardsQuery implements Apollo's Query without a type argument, and its adapter() returns a raw NullableAdapter. The compiler therefore cannot tell what data the query yields. It should declare that it returns GetTapSavedCardListData, so callers get typed results and the code compiles against the generic Operation API.

Right now GetSavedCardsQuery extends Query with no type parameter. Its adapter() is declared as a bare NullableAdapter wrapping GetTapSavedCardListQueryAdapter.instance. In this file NullableAdapter is probably an alias for Apollo's ObjectAdapter. Apollo's Query<D> expects adapter() to return Adapter<D>, so the raw form either fails to compile or loses the data type for anyone executing the query. I'll parameterize the class as Query<GetTapSavedCardListData> and declare adapter() as returning Adapter<GetTapSavedCardListData>, which needs the Adapter import.

I'll keep the NullableAdapter(..., false) construction as it is and only widen the declared return type to the interface. That matches what I'm doing in the other operations, such as GetGeneralCmsQuery and RemoveCouponFromCartMutation. I still need to check that GetTapSavedCardListQueryAdapter.instance really adapts GetTapSavedCardListData, or the type won't line up. The document() string and the other overrides stay as they are. A compile check plus a test that parses a sample getTapSavedCardList response into GetTapSavedCardListData would pin this down.